The blacklist screen has two separate reply handlers, one for the first page and one for later pages, and they do nearly the same thing. I want a single handler for both. It should keep the later-page behaviour: say "没有更多了" on an empty page, and use the page as the first list when the first page never loaded.

Right now BlacklistLoadCallback takes a loadMore flag. When loadMore is set, it calls activity.adapter.addAll(users) without any checks. Otherwise it builds a new BlacklistAdapter. BlacklistLoadMoreCallback copies the whole onSuccess/onFailure flow. It reuses parseUsers, shows "没有更多了" on an empty page, and creates the adapter if activity.adapter is still null. I plan to fold those two rules into BlacklistLoadCallback's loadMore branch. BlacklistLoadMoreCallback then shrinks to a subclass that calls super(activity, true). I'm doing the same kind of cleanup for the Edit*SaveCallback classes, which all move onto EditValueSaveCallback.

Order matters in the new branch. The empty-page check comes first, so an empty later page only shows the toast and leaves the list alone. Next, a non-null adapter gets addAll. A null adapter drops through to the "new list" path, which also sets it on the list view. A non-loadMore empty page still replaces the list, as it does today. offset is still updated first in every case. BlacklistLoadMoreCallback had its own onFailure, which ends the refresh and shows "加载失败，请重试"; once it is a subclass it relies on the base class's onFailure. That base handler probably also ends the refresh and shows a toast, but I should check. Tests should cover four cases: an empty later page, a later page with no adapter, a normal append, and a first-page replace.